In ThirdActivity, tapping the off, hide, drop or radish controls while the device is not connected still sends the command. The user sees a "not connected" toast, and the command intent goes out anyway. That is confusing, and it pushes commands at a game or device that cannot receive them. When the connection check fails, each of these four buttons should show the toast and then do nothing more. When connected, they should behave exactly as they do today.

Right now each of the four cases in onClick (id_ll_off, id_ll_hide, id_ll_drop, id_ll_radish) calls offLine() first. offLine() checks application.isOffLine(), shows Utils.mToast when that returns false, and returns. That return only leaves the helper, so the case carries on: it builds the msg 52 intent with cmd 401/402/403, or for radish it fills buf and goes on to send. The comment inside offLine() already admits that returning there does not stop the caller. Going by that toast path, isOffLine() returning false apparently means "not connected", so the name reads backwards. I'll keep the existing semantics rather than rename it.

The simplest fix that leaves offLine() as the only place that shows the toast is for each case to test the same condition. When it fails, the case calls offLine() for the toast and then breaks out of the switch. I could make offLine() return a boolean instead. But then every call site still needs its own branch, and the void helper is probably used as-is elsewhere, so I'll leave its signature alone. I'll only update its comment so it describes the new contract. The check runs twice on the failure path, which is harmless because it only reads state.

What to test: with isOffLine() false, each of the four buttons shows the toast and does not start the intent or send the radish buffer. With it true, the intents carry the same msg and cmd extras as before. The other cases in the switch are untouched.